The class `ActionRunnable2` is a numbered copy of another runnable. Its name doesn't say what it does, which is to run one numbered action against one target object, such as an activity or a payment report. It should get a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

Right now this activity schedules a delayed action through `BackgroundExecutor.runDelayed(500, new ActionRunnable2(6, this))`. The runnable takes an integer action code and a target. Across the app the same class is built with codes like 3, 4, 5, 6, 7, 8, 10, 14 and 15. Its targets are activities and, in one place, a payment report. The trailing "2" only sets it apart from `ActionRunnable` and says nothing about its role. I'm renaming it to `TargetActionRunnable` and keeping the constructor signature as it is, so this is a pure rename with no change in behavior.

In this file only the import and the one construction site change. The delay, the action code 6 and the `setUiStatus(UIStatusEnum.INIT)` call that follows all stay the same. Every other user has to be updated at the same time, or the build breaks. That covers the main, splash, subscribe, camera and document result preview activities and `UiActionRunnable`. Other numbered names, such as `DialogClickListener2`, are getting similar treatment. No new tests are needed. A compile plus a quick check that each action code still dispatches the same way is enough.